In quick mode of the irregular verbs test, a correct answer moves straight to the next verb, but the result of the press is stored too late and can end up credited to the wrong verb. Each press's result should count for the verb that was actually answered.

Right now the click handler runs processGroup on both radio groups. If either side is wrong or missing, only the correct side plays its success animation and the question stays open. When both sides are right, the handler goes on to the success path. Only after all of that does it call trueAnswer or falseAnswer on the IrregularsStatistics with question. In quick mode the success path probably loads the next verb right away. If question reads the activity's current question rather than a value captured earlier, the result is then recorded against the new verb, and the answered one gets nothing.

The simplest fix is to record the result straight after the two processGroup calls, before anything can advance. I could capture the question in a local first, but that still leaves the recording tied to the order of the branches. Recording first keeps the rule of one result per press. A partial or wrong press still counts as false, and the animations and flow stay as they are. A test should check that in quick mode a fully correct press calls trueAnswer for the verb just answered and never for the next one. It should also check that a partly right press records exactly one falseAnswer for that verb.